In the ridesharing driver fragment presenter, the onNext callback parameters carry names left over from other code. A CertificationstatusBean and a CommonrouteBean are both called strokeListBean, and a SlideshowBean is called commonAddressEntity. Anyone reading these callbacks is misled about what data arrives. Each parameter should be named after the type it actually holds. Behaviour must stay exactly as it is, and the sibling presenters should get the same clean-up.

Today each onNext in this presenter checks getStatus() against Constant.STATUS_SUCCESS and forwards getData() to the view. For the certification status, that goes to onGetAuthStatusSuccess. For common routes, it goes to onGetCommonrouteListSuccess via getData().getRoute(). For the slideshow, it goes to getSlideshowSuccess. The logic is fine, but the parameter names look copied from a stroke-list or address handler, so strokeListBean.getData() reads as if it returned trips. I'll rename each parameter to the lower-camel form of its type: certificationstatusBean, commonrouteBean and slideshowBean. A more general name like "response" would lose the hint about which bean is in play. Renaming the bean classes themselves would touch far more code than this needs.

This is a pure local rename inside anonymous observer methods, so nothing outside the method body can depend on these names. The comment noting that non-200 statuses are dropped stays accurate and stays put. The same copied names appear in the passenger presenter, both search-common-route presenters and the evaluate-driver-complete presenter. I'll rename those in the same pass, including every branch of the long status chain in the evaluate presenter. A test adds little here beyond confirming that the build still compiles. Existing tests, if any, should still pass: success status forwards the data, and in this presenter any other status leaves the view untouched.